A content deep link such as pugpig://content?editionID=…&pageURL=… should open the named edition at the page it points to. Today the pageURL, which is the page's web address, is passed straight to the reader. The reader expects an address inside the edition's local cache, so the link does not land on the named page, or probably lands on the first page. Links shared from the web or from notifications should take readers to the exact page they name, and the deep-link test should cover this.

`PPDocumentUtils.open(Document, URL)` hands the incoming pageURL directly to `appDelegate().openDocument(d, pageURL)`. For a content link that URL is the page's web address, for example an http URL under the edition's editions path. The reader probably matches pages against the cached copies of the edition, so a raw web address is unlikely to match any page and navigation falls back to the start. The fix belongs at the point where the link meets the document. There I translate the web address through the edition's cache with `d.cache().cacheURLForURL(pageURL)` before opening. A null pageURL has to stay null so that plain "open this edition" calls behave as before. I guard that explicitly and do not call the cache with null.

I could convert the address deeper in `openDocument`. But `openDocument` may also receive URLs that are already cache-local from other callers, and converting those twice could break them. Keeping the mapping in the `open(Document, URL)` entry point, which is the path for addresses named by links, limits the change. I still need to check that `cacheURLForURL` returns something sensible when the page is not cached yet.

For the test, I extend the existing deep-link scenario in `AppServicesTest`. After back from the reader returns to the picker, I launch a content link naming urn:sample:edition:1 with the p2.html web address on the local content server. I wait until the `PagedDocControl` in the reader reports two pages, then assert that `pageNumber()` is 1, which is the second page because numbering is zero-based. Back must then return to the document picker, and the existing back-closes-the-app check follows. A small helper finds the `PagedDocControl` in the activity's decor view.